Two form tests, one for the business profile and one for ads, each keep their own private copy of the "open the category/position picker, tap rows, return the result" helper. The copies have drifted apart, and one skips parcelling. I want a single shared picker helper that every form test uses, and it should behave as on a device.

Right now `CategoryPickerTest.choose` gets the picker through `open(caller, field)` and then hands back `picker.getIntent()` and the raw result intent. BusinessProfileTest's `pick` builds the picker from the unparcelled request and passes back the raw result. ManageAdsTest's `pick` parcels both directions with `passed` and asserts the picker is finishing. So there are three variants, and only one of them copies extras the way a real device does. Without that copy, a bug where the form and the picker share and mutate the same list would go unnoticed.

I'll make `choose` the one canonical helper. It clicks the field, takes the next started activity as the request, and builds `CategoryListActivity` from `passed(request)`. It taps the titles, asserts the picker is finishing, and calls `receiveResult` with the original request and the parcelled result. `passed` lives in `OwnerTestBase`, so I'm moving it to `AppTestBase`, where `choose` and BusinessProfileTest can reach it. Both `pick` copies get deleted, along with their now-unused imports. The callers in both form tests switch to `CategoryPickerTest.choose`.